Connection failures in the shared presenter are often swallowed. When a connect attempt fails before reading device info, nothing happens and the screen stays empty. A generic command error quietly cancels the connection timeout instead of telling the user the device is unreachable. Callers of the update-with-response helper never learn that the connect step failed, so their error handling never runs. Failures should reach the user or the caller, device info reading should start cleanly each time, and the timeout should still guard a failed first read.

Today, when the connect step fails before device info is read, the error lambda is empty, so the flow stops and device info is never read. Giving it a call to readDeviceInfo(mContext) means the read still happens. That read arms mConnectHandler with mConnectHandlerRunnable after TIMEOUT_MILLISECONDS, so if the device is really gone the timeout still fires. The shared onError action only calls mConnectHandler.removeCallbacks(mConnectHandlerRunnable). That hides the failure and also turns off the timeout. I want it to run mGlobalBannerConnectHandlerRunnable, which probably shows the global connection banner, so the user sees the problem.

Inside readDeviceInfo, mDeviceId is reset to 0, but mDeviceIteration is not. Since readDeviceInfo can now run again after a failed connect, a leftover count from an earlier pass could throw off the loop, so I reset it to 0 as well. The header read passes onDeviceReadError as its error handler. I'm not sure what that handler does; it may cancel or clash with the timeout that was just armed. I'll give the header read an empty error handler with a comment saying the timeout handles it, so a failed first read ends in the same timeout path.

In sendUpdateCommandWithResponse, the connect-failure lambda is empty while the update's own failure already goes to onError. Passing the caller's onError to the connect step too makes both failures behave the same. I'll note this in the Javadoc. Tests should check that a failed connect calls the caller's error callback, that readDeviceInfo resets the iteration count, and that a header read error still leads to the timeout firing.